Across the app, toast messages are created with a bare 0 as the duration, in screens such as the discussion/appraise screen, order cancel, registration verification, user info setup and order creation. A bare 0 hides what duration is meant, and lint flags these calls. The wanted outcome is that every toast in these screens states its duration with Android's named constant and still shows for the same short time. The text of each message and the conditions that trigger it stay as they are. This makes the code readable and clears the lint noise.

In Appraise_Activity, onClick shows a toast when the comment is too long ("评论字数不能超过500字哦！") or empty ("评论不能为空！"). The network callback in sendDiscussion also shows toasts: one after a successful post with the server's errorText, one on an error status, one when the response could not be read ("连接数据失败"), and one in onFailure. Every one of these passes the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the intent is hidden and lint reports a wrong-constant warning on each call.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or wrapping Toast in a helper. Using the constant keeps behaviour exactly the same and keeps the edit mechanical. A helper would mean touching the shape of every call site and its imports, which is more than this task needs. The surrounding logic stays as it is: the sendDiscussion arguments, the finish() call before the success toast, and ErrorCodeUtil.getErrorCode with 8888. The same substitution applies to Cancle_OrderActivity, Register_va_Activity, AddUserinfo_Activity and OrderCreateActivity, plus other files. I should search the whole project for any remaining bare 0 duration, including calls split across lines, as in OrderCreateActivity.

There are no edge cases beyond checking that every call uses the same constant value. Nothing changes for users, so a test mostly confirms that each path still shows a short toast with the same text. A lint run should also come back clean of the Toast duration warning.